After start, the explore products UI component can hand back null from getFragment even though it has already created its fragment. Nothing holds on to that fragment except a weak reference, so it can be garbage collected before the host gets it, and the screen then has nothing to show. getFragment should reliably return the fragment that start created.

Right now start builds the fragment with ExploreProductsFragment.newInstance("PPFExploreProducts") and wraps it straight in a WeakReference. Nothing else keeps it reachable, so any collection before the host calls getFragment clears the reference and returns null. The doc comment even admits this: getFragment may return null once nothing else keeps the fragment alive. That is the cause of the missing fragment, not a race in the view model setup.

The smallest fix is to add a strong field, exploreProductsFragmentHolder, that holds the same instance and to build the weak reference from it. I keep the existing WeakReference and the way getFragment reads it, so that method does not change. Its comment shrinks to "Null before start", because that is now the only null case. Both comments, on the field and in getFragment, need to match the new lifetime. A test should call start, force a garbage collection and check that getFragment still returns the same non-null instance. It should also check that getFragment returns null before start. Whether some teardown path should clear the holder still needs a look.